The SOAP client code reads a request's operation element and a reply's body element through one-letter fields on SoapMessage (`c` and `b`). Every service client, including the ICS API framework client with its login, logout, password and session-timer calls, depends on these fields. You can't tell from a call site which element is being filled or read. That makes these clients hard to review and easy to get wrong. The fields should have descriptive names, `operation` and `body`, that every client uses consistently. Request content and response parsing must behave exactly as they do now.

Every method in IcsApiFrameworkClient2009 follows the same pattern. It calls newRequest with a request name and the apiframeworkServiceSchema namespace, then takes `request.c` as the element to fill. It appends parameters with addParameter or DomHelper.appendObject and calls invoke. Finally it takes `.b` from the returned SoapMessage, casts that element's first child to Element and passes it to a parse or fromElement method. The pattern is sound, but `c` and `b` say nothing. A reader has to know that `c` is the operation element parameters are written into and `b` is the reply body whose first child is the response.

So the need is readability, not behaviour. I want the request side to read as the operation element and the reply side as the body. I'll rename the two fields on SoapMessage to `operation` and `body` and update every reader. I considered adding getter methods and leaving the fields alone. But every client here reaches the fields directly, for example BasicRoutingService, IcsUserProfileService, IcsLocatorService, IcsContactProfileClient and EventSummaryService. A plain rename keeps their shape unchanged and avoids leaving two ways to reach the same element. Keeping the old names alongside the new ones would defeat the point, so I'm not doing that either.

Nothing about what is sent or parsed should move. The parameter order stays as it is: fwSessionId, then oldPassword and newPassword, in changePassword. userId still goes through DomHelper.appendObject so its value and type children are written, and the Integer in setSessionTimerValue is still passed boxed. The edge cases on the reply side also stay. If the body has no first child, the cast yields null and the parse methods return null rather than throwing. If the first child is a text node, the cast throws ClassCastException. I'm not changing any of that here.

The rename reaches beyond this file. SoapMessage itself has to declare the new field names. Wherever SoapMessage instances are built, likely in SoapService's newRequest and invoke, the code probably assigns these fields and will need the new names. I still need to search for any other subclass or helper that reads `.c` or `.b` on a SoapMessage, since a missed one will fail to compile. The compiler will catch field accesses, but it won't catch comments. The getFrameworkAccountInfo comment mentions `this.b` for addParameter, and the locator comment mentions `i(clm).b`. Those deserve a look so they don't point readers at names that mean something different now.

One thing to be careful about is that `b` is also the name of an overridden method in several task classes, `public void b()` in BasicRoutingService and IcsUserProfileService. A blind textual replace of `.b` or `b` would hit those. I'll limit the rename to field accesses on SoapMessage values and leave those method names alone.

For tests, I'd pin down that a request built through newRequest exposes its operation element under the new name. Parameters added there should appear as children in the order written. After invoke, the first child of the reply body should be what the parse methods receive. A case with an empty reply body should confirm that login or logout still returns null rather than throwing. A round trip through one of the fromElement methods, such as OpenFrameworkSessionResponse, would show the session and timer paths are unaffected.